The smart practice screen no longer builds against the shared race-exercise base class and the current framework APIs. It still calls the old request, loading, bus, network and user-state methods, overrides hooks under names the base no longer uses, and passes the wrong object to its retry listeners when a request fails. It needs to build again and keep its behaviour: load or fetch the question set, show retry states, submit answers and open the wrong-answer explanation screen, and keep the timer across stop and start. It also should no longer end up on a silent screen when a submit comes back without an error.

Today SmartExerciseFragment is written against an older contract. It sends requests with postAction, shows and hides progress through loadingIndicator, and overrides initArguments, prepareResponseMode, loadQuestions and checkQuestionIds. It posts to EventCenter with a String array, checks connectivity with NetworkChecker.isConnected, and treats getUserState().getUserId() as an int. The reworked BaseRaceExerciseFragment exposes progressDialog, timerView, and its own protected questionIds and currentQuestionIds lists. Its hooks probably go by parseArguments, restoreState, loadQuestionData and loadLocalQuestions, and requests probably go through sendRequest. Each of these needs a look against the base before I rely on the exact signatures.

The field name is the quiet problem. The fragment keeps the ids from its arguments in its own questionIds. That now hides the base field that holds all ids of the exercise, so reads and writes inside this class would land on a different list from the one the base works with. I am renaming mine to pendingQuestionIds. Then it is clear which list is which: the argument ids feed loadLocalQuestions, FetchQuestionEntries, showQuestions and exercise.setQuestionIds. The submit path used to read explainQuestionIds, and there I switch to the base questionIds for the explanation screen. The cast to ArrayList holds only while the base keeps it as an ArrayList, which its initializer does.

The retry listeners are a real bug. Inside the anonymous RequestCallback, this is the callback and not the fragment, so SmartExerciseActionClickListenerAlt, SmartExerciseNavClickListener, SmartExerciseNavClickListenerAlt and SmartExerciseVerifyClickListener all get the wrong object. I am qualifying each one as SmartExerciseFragment.this rather than pulling the callbacks out into named inner classes. That fixes the reference with the smallest change and keeps the flow readable where it is.

Submit changes shape. SubmitBrushAnswers now resolves to None rather than Boolean. Before, a null or false result only hid the indicator and left the user with nothing. Now onSuccess always dismisses progressDialog and builds a SmartExerciseData of type RACE_WRONG_EXPLAIN with the bank id and serial. It then opens the evaluation screen, finishes the activity and deletes the stored answers. Failure still dismisses and toasts, and it still keeps the answers for another try.

Several smaller things also have to change. EventBus.post("COMMIT_USER_ANSWER") replaces the EventCenter call. The network check becomes isNetworkAvailable, and ServerClock.setScreenSize takes the course id rather than the user id. The user id is probably a String now, so requestQuestionIds parses it with Integer.parseInt, which throws if the id is not numeric. The @Override on onRedoClick and onReportClick has to go because the base no longer declares them. The methods stay as empty stubs. In onStop the timer should pause rather than stop, since the comment says it restarts in onStart and a stop would probably reset the elapsed time.

A test should cover several things. A successful submit opens the explanation screen with the base question ids and clears stored answers, and a failed one keeps them. Each onFail path hands the fragment itself to its listener. A non-response exercise with empty argument ids finishes the activity. Offline start shows the load-failed state without an adapter. Stopping and restarting a response-mode exercise resumes the timer instead of resetting it.